The coupon detail screen works, but parts of it are hard to read. The code that decides whether a redeemed coupon may still be cancelled uses names like v, dd, ddd and ddd2. The detail binding writes the origin code to R.id.t3 twice and puts the title into R.id.t10 through variables whose names match neither view. The section toggle calls its view s. I want these renamed so each name says what it holds. The screen should behave exactly as it does now. This is a readability cleanup that makes later fixes to the cancel window and field binding less error-prone.

Right now the cancel-window check reads the coupon time into v. It parses it with DateUtils.strToDateLong into dd, takes dd.getTime() as ddd and System.currentTimeMillis() as ddd2. It hides cancelLayout and clears chexiao when ddd2 - ddd is greater than 1000 * 60 * 60. The comments already describe this in terms of redemption time and the current time, but the names do not. In the field binding, a variable called t10 looks up R.id.t3 and writes the origin code there again. Another called t14p2 looks up R.id.t10 and writes the title. Anyone reading it would assume t10 is the t10 view, which it is not. In va, s is the R.id.lla section whose visibility and arrow drawable are toggled.

My plan is to rename only. The coupon time becomes time, the parsed date redeemed, and the millisecond values redeemedAt and now. The cancel condition then reads as now minus redeemedAt compared to the one-hour window. The duplicate t3 lookup becomes t3Again. That keeps the existing comment about writing t3 a second time accurate and makes the repetition obvious at the call site. The title binding takes the name t10, which finally matches R.id.t10. In va, s becomes section.

I am deliberately not removing the duplicate write to R.id.t3, although the code itself invites that. It writes the same origin code, so it is probably harmless. Still, removing it is a behaviour question, not a naming one, and I'd rather keep this cleanup purely mechanical. For the same reason I leave the strictly-greater-than comparison, the null and empty guard, and the try block around parsing exactly as they are. The null check on the parsed date and the chexiao default of true stay untouched too. Reusing the name t10 for a different view is the one spot where I need care. The old t10 declaration must be renamed first so the new one does not collide in the same scope. I should also check that nothing later in that block still uses t14p2 or the old t10.

No other code needs to change. A test, if one is written, should pin the unchanged behaviour. A coupon time more than 3,600,000 ms in the past hides the cancel area. One within the window does not hide it for that reason, and the outcome then depends on the state check that follows. An empty or unparseable time leaves chexiao true. The origin code should end up in t3 and the title in t10. Toggling va should flip lla's visibility and swap the arrow drawable.